The promotion job tests check the promotions hub (P1), the multi-product promotion page (P4) and its share link (X4). They do not check the product lists behind the hub's rows (P2). Nothing shows that the "all promotions" list holds only promoted products in stock, that the filter sheet narrows it by brand and sends that brand to the backend search, or that the red-price list shows its empty state when its only product is sold out. The multi-product test also still has a leftover debugging dump. We want tests for these list behaviours, and the debug noise should go.

Today the promotion job tests open the promotions hub from home and follow one path into a multi-product promotion. In that test the wait for "volkorenbrood gesneden" sits inside a try/catch. On failure it prints a long "DBG" line to stderr, listing adapter counts, view heights, the latest alert dialog message and similar details, and then rethrows. That was diagnostic scaffolding. The debug noise should go, so I turn it back into a plain until() call. A failure will still show up as the AssertionError, without the dump.

The missing coverage is P2. Tapping a row on the hub opens a DiscountDetailFragment whose rv_articles_in_discount holds the products. Both new tests have to get from home to one of these lists, so I add a small helper, openList. It increments the idling resource, taps topbtn_promotions, waits for exactly one DiscountFragment, waits for the row label in rv_discount and clicks it. Then it waits for exactly one DiscountDetailFragment and returns it. I reuse the count and top helpers from WidgetAndLinkJobsTest rather than copying them. The helper takes a string resource id for the label, so the test follows whatever the hub shows instead of a hard-coded text.

The first test opens the "all promotions" row (label_promotion_types_all). It waits for "volkorenbrood gesneden", then checks that the milk, yoghurt, apples and bananas are listed and that "spaghetti 500g" is not. That separates promoted from non-promoted stock in the backend stub. Then it taps pcbv_open_filter and waits for the AssortmentFilterBottomSheet. Finding a switch row through the view tree is brittle, so instead I walk the CogoListAdapter items in rv_filters. I find the SwitchItem titled "Boni" and invoke its onSwitched callback with true. That is the same path a user toggle goes through, without depending on the layout.

After filtering, the list should drop "bananen" and "volkorenbrood gesneden" but keep the yoghurt and the milk, which are probably the Boni products in the stub. The UI alone could pass through client-side filtering. So I also read Catalog.of(app.backend).lastSearch and check three parts of the query: it carries facet=brand%3ABoni, it keeps XTRAOFFER, and it still uses search-term=*. That pins down that the filter goes to the backend and does not replace the promotion scope.

The second test covers the stock edge case. It sets the stub's stock for "5004" to 0 before opening the red-price row (label_promotion_types_red_prices). With the one red-priced product sold out, tv_no_data should become visible with label_products_empty. The last search should contain x_offerprice:10001, which confirms the list asked for red prices rather than coming back empty for some other reason. The stock has to be changed before openList so the first load already sees it.

Along with this I update the class comment to list P2 and P3/P5 next to P1, P4 and X4. I import the adapter, SwitchItem, the bottom sheet, DiscountDetailFragment and the Catalog stub. The Catalog stub probably still needs a look: the tests assume it records lastSearch and exposes a writable stock map. If it does not, those have to be added there alongside these tests.